The track chronology comes out wrong at page and day boundaries. The last message of each chunk is left out of the calculation, so trips and parkings end early and mileage falls short. A parking that carries on into the next page also ends at the wrong message index. Each event should cover exactly its messages, up to and including the last one.

When a calculation task is handled, the current day's points are taken as `accumulatorData.points.subList(calcTask.startPos, calcTask.endPos)`. That slice excludes `endPos`, but `endPos` is probably meant to be the index of the last message, inclusive. So the final point of every chunk never reaches `calculate`. The fix is to slice to `endPos + 1` in both branches: the one that opens a new day and the one that continues the current day. Both need the same bound. I should still check how `endPos` is produced, to be sure it really is inclusive.

The merge step has a second bug. When an event continues the previous one, `lastEvent.endPointIndex += event.endPointIndex` adds a page-local index onto an index that is already global, and the result is nonsense. It should be set to `event.endPointIndex + offset`, which rebases the index the same way new events probably are. Tests should check each event's type, start, duration, and first and last message index. They should check that mileage runs up to the message where the trip stopped. They should also check that a parking spanning two pages is a single event ending at the last message.